Avatars in AvatarLoader are rounded through a custom in-app displayer, RoundedBitmapDisplayer2. That duplicates what Universal Image Loader already provides. Avatars should use the library's own rounded-corner displayer with the same corner radius of 9, so the extra copy can be retired.

Right now AvatarLoader builds its DisplayImageOptions with showImageOnLoading, memory and disk caching, EXIF handling, and a displayer of new RoundedBitmapDisplayer2(9). That class sits in our ui.widget package next to CornerRadiusDisplayer. The library ships com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer, which takes a corner radius in its constructor just as ours does. Keeping a near-copy means maintaining it ourselves for no clear gain. The fix is to swap the import and the constructor call and keep the radius at 9. I'm not touching CornerRadiusDisplayer, which is still imported here and may be used elsewhere.

There are risks. RoundedBitmapDisplayer2 may have differed from the library version, for example in how it scales or handles margins. So I need to check avatar rendering at small and large sizes before deleting it. I also need to look for other callers of RoundedBitmapDisplayer2 in the project and move them over too, or keep the class until they are gone. A check should confirm that avatars still load with the placeholder, come from cache, and show the same rounded corners as before.